The column-alignment helpers in AColumnDesc use bare integers 0, 2 and 4 for alignment. A reader cannot tell which means left, right or centre, or that they are Swing alignment values. The code should state its meaning, and the mapping must not change.

The method that turns an xcnf type code into an alignment returns 0 for codes 0x09, 0x0A and 0x0C, returns 4 for 0x02, 0x10, 0x11, 0x12 and 0x14, and returns 2 for everything else. alignToXcnf maps 0 to 0x01, 2 to 0x04 and 4 to 0x02, and falls back to 0x04. These numbers match javax.swing.SwingConstants: CENTER is 0, LEFT is 2 and RIGHT is 4. So I can use SwingConstants.CENTER, LEFT and RIGHT in place of the literals without changing any value. I prefer this to defining my own constants on the class. The values already are Swing's, and callers probably pass them straight to Swing components, so a second set of names would only add confusion.

The SwingConstants fields are compile-time interface constants, so they work as switch case labels. The only other change is importing javax.swing.SwingConstants. Behaviour stays the same, including the 0x04 fallback for unknown alignments. A test should pin the round trip. Each listed xcnf code should give the expected SwingConstants value, and alignToXcnf should turn CENTER, LEFT and RIGHT back into 0x01, 0x04 and 0x02. An unrecognised alignment should still give 0x04.